When an admin opens a client's history for one body area, the measurement values are listed without a clear unit, so "72.5" could be kilograms or anything else. Each value should appear with its body area's unit label, such as kg, so the history reads correctly.

In MeasurementRowContent each row prints the raw measurement value as is, with no rounding or conversion. Next to it is a label built from UnitTypeUtils.fromId, applied to the unit id that findUnitTypeId looks up for the matching body area. With no matching area that lookup gives null, and the helper decides what label to show. The admin test showsOneAreasMeasurementHistory only checks that "Measurement history", "72.5" and "70.0" appear somewhere on the screen. So it would pass even if the unit label were wrong or missing. I plan to make the label come from UnitTypeUtils.unitTypeForCode, which resolves the area's unit code. The value still goes out untouched and the 4 start padding stays.

The test should pin the pairing, not just the presence of the numbers. So I will assert that "72.5\nkg" and "70.0\nkg" appear, with each value directly followed by its unit, for the "Kilo" area. I will update the test comment to say the history is shown in the area's unit. What unitTypeForCode returns for null or unknown codes still needs a look.